The path finder still reads its screen scale and the enemy target point from the old display settings class. Those settings now belong in the game's single consolidated configuration. Path finding should read from there, so routes and the final waypoint follow the same values the rest of the game uses.

Today PathFinder depends on DisplayConfig in two places. When the best point lies on the top side, both top corners share the same y, so x decides the corner: if best.x is at or beyond 400 times DisplayConfig.scaleX, it takes p1, otherwise p2. After building a non-empty path, it also overwrites the last point with a Point made from DisplayConfig.targetX and targetY, cast to int. The settings are moving into one configuration holder. PathGrid and the menu view are switching over at the same time, so this class has to follow, or it will keep using a separate copy of the scale and target.

The mapping is direct. The horizontal scale becomes the config's artScale, and targetX and targetY keep their names on the new holder. I leave the >= comparison, the 400 constant, the int casts and the size() > 0 guard untouched, so behaviour changes only if the values themselves differ. I still need to check that the new holder sets artScale, targetX and targetY before any path is computed. A test should check two things with known config values. A best.x exactly at 400 times artScale must choose p1. The final waypoint must equal the configured target.